The effect downloader no longer compiles against the shared download code. The callback interface now uses onDownloadProgress, onRequestAdded, onSuccessResponse, onErrorResponse and onDownloadCancel. The progress event type is now RxSongItemListener.ProgressInfo, and the file helper is PlaySingFileUtils. EffectDownloadManager and its EffectDownloadListener still use the old names and short, unclear Rx names. This blocks the build, and anyone subclassing the listener has to guess what onStart or onError4 mean. The manager should build again and read clearly, with no change to how effects download, unzip or report progress.

EffectDownloadManager builds one Rx pipeline per effect, or per batch of effects. A download observable reuses a cached zip when its MD5 matches the base name of the URL. Otherwise it deletes the zip and queues a DownloadRequest. An unzip observable extracts the zip, deletes it and emits a single progress event of (int)(weight * 100). The pipelines are merged with Observable.a(observables, observables.size()) and then pass through three short-named operators: .b(500, MILLISECONDS), .b(Schedulers.io()) and .a(a_2.b()). A Subscriber whose start hook is named a() receives the result. Outcomes go to the listener under confusing names. Queuing calls onComplete, success calls onData, a DownloadException calls onError4 with the parsed code, and a DownloadCancleException calls onStart.

The shared types have moved on. DownloadCallback now declares onDownloadProgress, onRequestAdded, onSuccessResponse, onErrorResponse and onDownloadCancel. The progress type is RxSongItemListener.ProgressInfo, and the file helper with getFileBaseName is PlaySingFileUtils. CompleteDownloadHelper and MelDownloadManager are already moving to these names. Because EffectDownloadListener implements DownloadCallback with @Override on the old names, this class cannot compile until it follows.

I am doing a straight rename rather than adding aliases or an adapter that forwards old names to new ones. An adapter would keep the meaningless onError4 and onStart alive and leave two names for every event. For the Rx calls I use the names the behaviour already implies. The 500 ms throttle on the merged stream becomes sample. The io scheduler call becomes subscribeOn, the other scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The holder type b_2 becomes CompositeSubscription, including in the constructor signature. This means every caller that constructs the manager probably needs a look, though the argument should be the same object. The subscriber's a() override becomes onStart(). Both bodies are empty, so nothing runs differently. The Observable.a(...) creation calls and the merge call stay as they are in this file.

The listener mapping has to stay exactly one-to-one. Queued request maps to onRequestAdded, pipeline completion to onSuccessResponse, DownloadException to onErrorResponse, and the cancel exception to onDownloadCancel. I must not swap any pair. The old onStart was really the cancel hook, so anything that overrode onStart for start-up work was in fact reacting to cancels. Subclasses of EffectDownloadListener elsewhere need checking, and each override should move to the name that matches what it actually handles. The abstract onProgress(int, int) keeps its name because it is not part of DownloadCallback. Two inline comments still mention onComplete and onStart and should be updated to the new names.

Other behaviour stays as it is. The single-effect and batch progress weights, the MD5 reuse check, and the "0" fallback for an empty exception message do not change. onProgressUpdate still stores the whole-number progress as a float keyed by the code from the event, now read through getCode and getProgress on ProgressInfo. The remaining work in other files is the same rename wherever DownloadCallback is implemented or ProgressEvent and InstrumentFiles are still referenced.

A test should first show that the module compiles. It should then drive a fake pipeline through each path. A cached zip with a matching MD5 should emit one ProgressInfo at weight * 100 with no request queued. A fresh download should call onRequestAdded. Normal completion should call onSuccessResponse once. A DownloadException with message "3" should produce onErrorResponse(3), and one with an empty message should produce onErrorResponse(0). A DownloadCancleException should call onDownloadCancel and never onErrorResponse. Those assertions fix the new callback names to the events they stand for.